The list-loading and empty-state behaviour of HomeSubFragment and CouponListActivity can't be checked from unit tests in the same module. The adapter setup, the empty view and the goods-loading entry point are locked inside their classes. Tests need to reach them so regressions in refresh, paging and empty states get caught.

In HomeSubFragment, virtualAdapter, adapterList and emptyView are private, and so is loadGoods. loadGoods copies the current sort into goodsListReq and asks goodsListVM to load path goods for refresh or load-more. The emptyView is inflated from item_empty. CouponListActivity's emptyView is also private. Because of that, a test can't trigger a load directly or check which adapters and empty view the screen ended up with. I'd rather not add test-only getters or restructure the classes. Widening these members to Kotlin's internal keeps them hidden from other modules and changes no behaviour.

The lateinit fields can still throw if a test reads them before the view is set up, so tests need to drive the lifecycle first. Other screens probably need the same widening, and that still needs a look. Tests should check that loadGoods sends the current sort, that refresh and loadMore reach the view model, and that emptyView is inflated when the list is empty.